The test code that fakes the ZXing barcode scanner exists as separate copies: one in the login tests and others written inline in the vehicle-items tests. The copies differ in how they pick up the scanner intent. One shared helper that every scanning test uses would keep the fake consistent and easier to maintain.

Right now LoginTest has a package-visible static scan helper. It clicks the button, takes getNextStartedActivity, asserts the SCAN action, feeds back a RESULT_OK intent with SCAN_RESULT, and idles. VehicleItemsTest repeats most of this inline in two tests. Those copies read the intent through getNextStartedActivityForResult, skip the action assertion, and carry their own imports for shadowOf, Activity and Intent. So the same fake scanner is written two ways, and only one of them checks the action.

I'll move the answer half into AppTest as scanned(host, contents), placed next to speak(). It will use getNextStartedActivityForResult, because the scanner really is started for a result. That also matches speak(). It keeps the SCAN action assertion, so every caller now checks it. LoginTest's scan becomes private: it clicks and then delegates, and its Intent import goes away. VehicleItemsTest calls scanned(main, ...) and drops its now-unused imports.

I could instead have promoted scan itself into AppTest. I'm not doing that because the inventory tests click through a fragment view with their own click helper, not through activity.findViewById.

The login tests still need a look to confirm they pass with the for-result lookup. That would probably be so if LoginActivity's scan starts the scanner through IntentIntegrator.